The product detail screen no longer builds against the current callback interface. Its registration callback still overrides the old success and error methods and error type, and the resume flag assignment is ambiguous. It must compile again with registration behaviour unchanged.

The anonymous ResultCallback passed to productService?.registerProduct still overrides onParsed and onException, the latter taking ApiClient.ApiException. The interface now declares onSuccess and onError with an ApiClient.ApiResult, as the new RefreshProductsCallback already does. So these overrides match nothing and the class fails to compile. I rename both overrides and switch the error parameter type. The bodies stay as they are: the success path sets product.registerState = 1 and dismisses the dialog, and the error path reads error.body. I still need to check that ApiResult exposes a body property of a compatible type.

In onPause and onResume, the bare isResumed is meant to be the static flag, as the comment says. It probably clashes with the inherited Activity isResumed member, so the assignment resolves wrongly or not at all. I qualify it as ProductDetailActivity.isResumed, the same fix AgendaQuestionsActivity gets. A build plus one registration success and one failure would pin this down.